The list view holder that pairs the multi-type adapter with a row binding is still built on an old card binding class. Most of that old binding layer is being retired across the adapter code. The holder should use the project's current generated events row binding so the adapter compiles and keeps working.

Right now ListItemViewHolder keeps a CardActionBindingBase in a field named item and the MultiTypeAdapter in a field named presenter. It passes cardActionBinding.e to the RecyclerView.ViewHolder constructor as the item view. The adapter and the other holders, such as HeaderItemViewHolder, are moving to the com.priberel.riyadhjourneyplanner.databinding classes, so this holder has to follow. I'll switch the type to EventsRecyclerBinding and take the root from getRoot() instead of the unclear e field. I'll also rename the fields to binding and owner, which is what HeaderItemViewHolder already uses, so holders read the same way.

The class comment says a null binding throws in the constructor. That still holds, because getRoot() is called on the argument before any field is set. Renaming the fields means every reader of item or presenter has to change too, most likely in MultiTypeAdapter's bind code, and I still need to check those call sites. A test should build the holder from an inflated EventsRecyclerBinding. It should check that itemView equals the binding root, that owner and context are the objects passed in, and that a null binding throws.